When a native ad fails to load, the alternative banner-or-native load should start and show an ad in the container. Today the Java glue around that load is built on project-local coroutine wrapper types instead of the real Kotlin coroutine library. It also calls the Kotlin ad-loading function in a shape that does not match its real parameters. As a result, the fallback path does not link cleanly against the Kotlin side and cannot be relied on. The fallback load should run on standard kotlinx coroutines and pass the ad-loading function the arguments it actually expects.

LoadAndShowSuspendLambda is the coroutine body that fires when a native ad fails. It captures the activity, a view group, a FrameLayout container, the ad identifiers, two callbacks and a set of flags. In invokeSuspend it rethrows a failed resume result and then calls AdLoadingKt.showAdaptiveBannerOrNativeAd. Right now it extends a project-local SuspendLambda, takes and returns a Continuation2, checks the result through ResultUtils, and casts its first invoke argument to a project-local CoroutineScope. None of these are the kotlin.coroutines or kotlinx.coroutines types, so the lambda cannot take part in a real coroutine launch. The launcher and scope code on the other side is moving to kotlinx.coroutines.CoroutineScope.

The call itself is also wrong in shape. It passes a leading 8, then the view group before the container, and a bare null in the slot after placementId. That looks like a defaults-mask style of call rather than a direct call. The Kotlin function probably takes the container before the view group, and probably expects a string in that slot whose default is the adaptive-banner constant. I want to call it directly. I will drop the leading int, put this.$container ahead of this.$viewGroup, and supply R.string.ADLIB_CONST_ADAPTIVE_BANNER through the activity's resources. A direct call gives no default for that slot, so I have to pass the value explicitly. I prefer that to keeping a hand-built mask, which would break silently as soon as the Kotlin signature shifts.

For the types, I will switch to kotlin.coroutines.jvm.internal.SuspendLambda, kotlin.coroutines.Continuation, kotlin.ResultKt.throwOnFailure and kotlinx.coroutines.CoroutineScope. The constructor, create and invoke all change in step. create has to keep passing every captured value through unchanged and only replace the completion; its comment already warns about this. The caller in the Java NativeAdLoader moves from launch$default to CoroutineLauncher.launch and takes its scope from Dispatchers.getScope(). BannerAdHandler switches to Dispatchers.io() and the real CoroutineScope. The Kotlin NativeAdLoader object gains @JvmStatic on most of its members so Java can call them statically, and clearCountDownTimer becomes visible from Java as resetLoading. Any other Java callers of these members still need a look.

There are two edge cases. The resource lookup runs on the captured activity, so it depends on that activity still being usable when the coroutine resumes. The failure result still has to be rethrown before any ad work begins, and throwOnFailure keeps that order. The success callback is still wrapped in ViewHideAction along with the container, so that behaviour should carry over.

A test should check that a native-load failure leads to showAdaptiveBannerOrNativeAd. It should receive the container in the second position, the view group in the third, and the adaptive-banner string in the slot after placementId. A failed result passed to invokeSuspend should throw without calling the loader. create should also give back a lambda with every captured field identical and only the completion changed.